On the "全部日剧" screen, recreating the activity after a rotation or after the process is restored stacks a second copy of the index fragment over the one the system already brought back. The screen should keep exactly one fragment across recreation, so it stops drawing overlapping copies and doing duplicate work.

Right now `initFragment` always calls `JpTvPlayIndexFragment.newInstance()` and adds the result to `R.id.fragment_container`. On recreation the `FragmentManager` has already restored the earlier fragment into that same container, so each recreation adds another instance. My `indexFragment` field also ends up pointing at the new copy, not the restored one, which probably matters for anything else in the activity that uses that field.

I'll first ask `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` for the fragment and create and add a new one only when it returns null. That way the field always points at the fragment actually on screen. I could instead check whether `savedInstanceState` is null, but `initFragment` doesn't receive it, and looking the fragment up by id answers the question directly. The cast assumes only `JpTvPlayIndexFragment` is ever placed in that container. A test should rotate the device and check that the container holds one fragment, and that `indexFragment` is that same instance.